The Huawei map wrapper no longer fits the map host interface after the listener, marker and helper types moved to new packages. It still imports the old locations, and it has no way to register an info-window click listener, so such clicks on Huawei devices reach no one. Its map-loaded callback also takes a different type from the one the interface now passes in. Dashed polylines need their gap size read from the current pattern accessor. The Huawei wrapper should build and behave like the Google one, so both device families share the same map code.

Right now HuaweiMapWrapper imports Offset from geometry, the marker and pattern types from app.map.models, the listener interfaces from app.map.listeners and ContinuationPair from app.common.coroutines. MapHost now pulls these from common, app.map.marker, maplisteners and coroutines, so the wrapper's signatures name types the interface no longer uses. The wrapper also has no override for setOnInfoWindowClickListener(OnPolylineListener), which stays abstract in MapHost. The class cannot compile, and even if it could, an info-window listener set through the host would be dropped.

The import fix is mechanical. The info-window listener needs somewhere to live. The wrapper already keeps every listener in a public field that the Huawei event forwarding reads when an event fires, so I follow that pattern. The awkward part is the name. The forwarder, MapEventListener, reads this listener as markerDragListener, so I store the OnPolylineListener in a field with that name and note in a comment that it really holds the info-window-close listener. Renaming it would mean changing the reader as well, and I don't want to widen the change. Next to the existing fields, polylineListener holds an OnCameraMoveListener and cameraMoveListener holds a MapItemListener, so names that don't match their types are already normal here.

addMapLoadedCallback is the other mismatch. MapHost's default setOnMapLongClickListener now forwards a MapGestureListener into addMapLoadedCallback, so the parameter becomes MapGestureListener. The body stays the same. If map is set it calls onMapReady(this) right away. Otherwise, when no load has been requested yet, it sets mapRequested, queues the callback and starts getMapAsync. The object passed to getMapAsync changes from MapLoadedCallback to app.map2.MapReadyCallback, constructed with the wrapper. I need to check that pendingCallbacks is declared with an element type that accepts MapGestureListener, and that MapReadyCallback drains that queue in the same way. The mapRequested guard must still stop a second getMapAsync when a callback arrives while a load is already in flight.

For patterns, GapPattern now exposes its size through getOffset() rather than getLength(), so the Huawei Gap is built from that. DotPattern still maps to Dot, and any other PatternItemSpec still throws NoWhenBranchMatchedException. The rest of the wrapper probably needs a look against the reorganized MapHost too. getUiSettings now returns CameraLocation, getProjection returns ContinuationPair, and several setters became defaults. I should confirm that the remaining overrides match or can be dropped.

Tests should cover three things. First, setOnInfoWindowClickListener stores the listener so that an info-window event reaches it. Second, addMapLoadedCallback runs the callback at once when the map is ready, and when it is not, it queues callbacks and requests the map only once. Third, a GapPattern turns into a Gap with the same size, while a DotPattern turns into a Dot.